The binding base classes in app.ui.binding, FindOptionsBinding among them, extend a project-local databinding.DataBindingBase and use a local DataBindingComponent. They should instead build on the AndroidX data binding library, so the bindings work with the standard runtime and tooling.

Today FindOptionsBinding extends databinding.DataBindingBase and imports databinding.DataBindingComponent. Per its doc comment, it holds four option check boxes and two text views, and its last constructor argument, 1, is the number of observable fields for the single model slot. The same pattern repeats across the package: ButtonRowBinding, ItemHeaderBinding2, ArchiveFieldsBinding, HexEditBinding, NavDrawerBinding and others. Moving only one of them would leave a mixed hierarchy, so I'm switching them all together. Each one gets extends ViewDataBinding and the androidx.databinding imports in place of the local ones.

I'm keeping the fields and constructor shape as they are. The switch only holds if ViewDataBinding's constructor takes the same (DataBindingComponent, View, int) arguments these classes pass to super. That needs a check, along with any abstract methods the local base declared that subclasses override. Callers typed against DataBindingBase probably need updating too. A build test, plus inflating one binding and setting its model, should confirm the observable slot still triggers rebinding.